Several Robolectric tests start the app the same way. Each saves the process's Instrumentation, builds LoadingActivity, and then restores the host's Instrumentation, with its own copy of the reflection code. The start-up should live in one shared place. Then every test boots the app identically, and a fix to the workaround reaches all of them.

Today FlutterEventsTest, VideoCallTest and DeviceNetworkConfigRouteTest each read ActivityThread's mInstrumentation through reflection and then set up LoadingActivity with Robolectric. Afterwards they write the saved host Instrumentation back. This is needed because LoadingActivity wraps the process's Instrumentation, and the host's own instance is what records the pages that get started. DeviceNetworkConfigRouteTest also has a private callDart helper. It nearly duplicates the private send in FlutterHome, the test helper that already speaks to the Flutter channels.

I'll put the start-up in FlutterHome as launch(), which throws ReflectiveOperationException. The reflection sequence stays the same. I'll also make send public and replace callDart with it, calling send on "link_channel_home_native" with a single-key map. FlutterHome is already the shared place for faking Flutter, so this fits better than a base test class. The VideoCallTest and DeviceNetworkConfigRouteTest versions then drop their Field import, and the FlutterEventsTest version drops its Instrumentation import. The existing tests exercising the booted app should still pass unchanged, which confirms the host Instrumentation is still restored.